The data binding implementation classes in com.bradaro.worker.databinding, including ActivitySelectCityBindingImpl, hard-code resource ids as raw integers such as 2131493312 for the toolbar include layout and long lists of view ids. Those numbers only stay valid while the resource table is unchanged. Adding or removing any resource can shift them, and then views land in the wrong binding slots or the include is not found. The binding classes should refer to layouts and views by their resource names so they keep working as resources change.

Right now the static initializer of ActivitySelectCityBindingImpl passes the literal 2131493312 as the toolbar_layout include at index 1. It fills sViewsWithIds with fourteen literal view ids mapped to slots 2 through 15. The constructor probably casts each slot to a specific view type, so the slot order is what matters. A literal that drifts to another view's id would silently bind the wrong widget or fail the cast. The sibling binding classes (signature, sign agreement, smart, set-password and others) have the same pattern, so I am fixing them together.

The fix is to import com.bradaro.worker.R and use R.layout.toolbar_layout and R.id.* constants in place of the numbers. I am not switching to a runtime lookup by name: compile-time constants keep the SparseIntArray cheap, and a missing name becomes a build error rather than a runtime surprise. Every slot index stays exactly as it is. I only swap the key, because the constructor's slot-to-field mapping must not move. For slots 8 and 11 (2131297207 and 2131297104) I cannot yet tell which names they belong to, so they keep their literals for now and still need a look. The name used for slot 10, R.id.a, is unclear and should be checked against the layout XML.

A test should inflate each affected layout through its binding. It should assert that every bound field is non-null and of the expected type, and that the included toolbar binding is present. Ideally it runs after a resource has been added, to prove the mappings no longer depend on the numbers.